The image service carries redundant casts on the results of `JSON.parseObject` calls that take a `TypeReference`, such as `(BaseResultDto<String>)` and `(ImageDetectResultDto)`. These casts add noise, trigger unchecked or redundant-cast warnings, and hide the typing the calls already provide. They should go, with behaviour kept exactly the same.

The image service methods post a request, read `response.body()`, and parse it with `JSON.parseObject(json, new TypeReference<BaseResultDto<String>>() {})`. Each result is then explicitly cast to `BaseResultDto<String>`. In the detection path, the AES-decrypted payload is parsed the same way and cast to `ImageDetectResultDto`. Since `parseObject` with a `TypeReference<T>` probably already returns `T`, the casts do nothing except raise warnings. Dropping them is the smallest fix. Rewriting the calls to pass a `Class` would lose the generic argument on `BaseResultDto`, so I keep the `TypeReference` form.

This is a cleanup that runs across several services. The same treatment goes to the casts on `redisService.getEntity(..., X.class)`, the `(String) null` argument to `localeMessage.getMessage`, and `String.valueOf("4")`. The `null` case needs a check that no overload of `getMessage` becomes ambiguous once the cast is gone. No runtime behaviour should change. Existing tests of the success branch (code 200) and the failure branch (printing `result.getMsg()`) should still pass unchanged, and a clean compile without new warnings is the main thing to confirm.